The session-relation DAO cannot be used as the event queue for reporting. Its date, event-type and series-type converters, and several query helpers, are types with unclear names from unrelated packages. It also depends on a loader from another module. Nothing in it stores a single event, lists the events still waiting to be reported, or removes events once they are sent. We need the DAO to use the project's own converters and the standard Room utilities. We also need it to queue events, fetch the oldest unreported ones in bounded batches, and delete sent events along with their series links, so that reporting can flush reliably.

Today SessionRelationDao does one job: it fills relation maps. It loads `session` rows for a set of ids, and `series` rows joined through `seriesEvent` for a set of event ids. Both paths build an `IN (...)` clause and bind one parameter per key in keySet order, and between them they convert columns through two of the three converter fields. Those fields are typed `q_2`, `com.google.firebase.heartbeatinfo.e_2` and `com.google.firebase.perf.logging.b`. Their names are unclear, and they sit in packages that have nothing to do with this database. The query plumbing goes through `StringUtil.do_`, `RoomSQLiteQuery.goto_`, `CursorUtil.do_` and `androidx.compose.foundation.text.a_2.import_`, which are just as opaque. The constructor also builds a `MultiTypeInsertAdapter` from the `am4.core` package with the code 8 and keeps it as `relationLoader`. I don't see it read in this class, though other callers still need a check.

I'll point the converters at the project's own types: `TypeConverterDate`, `TypeConverterEventType` and `TypeConverterSeriesType` in `com.brivirel.bigfoot.local.db`. Calls like `q_2.transient_` become `TypeConverterDate.toDate`, and `b.public_` becomes `TypeConverterSeriesType.toSeriesType`. For the builder I use a plain `new StringBuilder(...)`. The other helpers become Room's `StringUtil.appendPlaceholders(builder, size)`, `RoomSQLiteQuery.acquire(sql, size)` and `CursorUtil.getColumnIndex(cursor, "id")`. For the first two, the argument order flips compared with the old helpers, so I have to get that right. The comment says the loop binds indices 1 to size, so the placeholder count must still equal `arrayMap.size()`. I'll disable the `MultiTypeInsertAdapter` import, field and construction. SeriesDao (code 9) and SessionDao (code 11) carry the same converters, and they and SeriesEventDao (code 10) carry the same loader, so they get the same treatment in this change.

For the queue I add three operations. `inputEvent` writes one row with `INSERT OR REPLACE INTO event`. It maps the type through `fromEventType`, the date through `fromDate`, and `isReported` to 1 or 0, matching how the relation readers treat any nonzero `is_reported` as true. `getUnreportedEvents(limit)` selects `is_reported = 0 ORDER BY date LIMIT ?`, so the oldest come first and a caller can batch. It reads the columns by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly, and it closes the cursor in a finally block. `deleteEvents(ids)` deletes the `seriesEvent` rows for each id before the `event` row, so no junction row is left pointing at a missing event.

The class does suggest another route. It constructs two `EventEntityAdapter` instances without keeping them, and SeriesDao keeps its mode-1 adapter in a field. I could do the same here and insert through it. But the modes of those adapters are not clear from this code. Direct SQL through the open helper states the exact statement and conflict rule, and it mirrors the insert SeriesEventDao gains for `seriesEvent`.

I need to check a few edge cases. `getUnreportedEvents` reads `date` with `getLong`, so a null date would come back as the epoch, not as null. `session_id` and `params` may be null, and `getString` returns null there, which is fine. An empty id list in `deleteEvents` does nothing. Re-inserting an existing id replaces the row and does not duplicate it.

Tests should pin down five things. Inserting the same id twice leaves one row with the later values. Reported events never come back from the unreported query, results are ordered by date ascending, and no more than `limit` rows are returned. Deleting an event removes its `seriesEvent` links and leaves other events and their links untouched. Finally, both relation fetches still return the right sessions and series for a multi-key map, which shows the placeholder count and binding order still line up.